The example walkthrough that drives the engine activity exercises the interstitial and other ad bridges, but it never touches the Google medium-rectangle media-view provider. That lifecycle goes unshown and unexercised. The walkthrough should include it: loading, sizing on screen, a click, and completion.

Right now StartExample walks through a fixed list of steps. Each ad bridge is driven with short idle pauses between calls, and the interstitial's show is the last ad step before the pause, stop, destroy teardown. AdProviderGoogleMediaViewV19 is missing from that sequence. It is also being covered in AdBridgesTest with a new case that loads, sizes, clicks and completes. The example should mirror that flow so both places exercise the same path. I am putting a new "medium rectangle" step just before teardown, so the activity is still alive while the provider runs.

The calls follow the test's order. First onEnterLoading with a fresh id, 5L, so it doesn't clash with the earlier ids; the test uses 6L. Then onEnterAboutToShow, then updateDimensions with a 300x250 rectangle at 10,20 and unit scale floats, then onAdClicked and onEnterShowCompleted. The example has no awaits, so I put idle(300) after loading, after sizing, after the click and after completion. That gives the asynchronous request and callbacks time to settle. The import is also needed.